Users can register today without agreeing to the user agreement, and no one can read the agreement from the sign-up screen. Registration should link to the agreement and need its checkbox ticked, so that users accept the terms before signing up.

The registration test currently types the phone number, the passcode and the password, then taps newsgologin and expects to land on LoginActivity. Nothing asks for agreement to any terms. The sign-up screen needs an agreement link that opens UsrAgreementActivity and a checkbox_agreement that gates the newsgologin button. I am checking isEnabled here, not only catching the click, so the state is easy to assert. The test should tap the link and confirm that the next started activity is UsrAgreementActivity. It should then untick the box, assert that newsgologin is disabled, tick it again and finish registration as before.

Since the test only clicks the checkbox and never ticks it first, the box probably starts out checked. The layout and the activity code still need a look to confirm that. The phone-change flow in VerifyNewPhoneActivity gets the same kind of gate. Unticking checkbox_agreement_new there has to make get_verification_code_new stop being clickable, and the SettingsTest covers that.